DeviceViolationProcessor sits in the module processor violation package, away from the other device-policy code under core.policy. It should live with the core policy processors so that its location matches its role. Every caller has to keep compiling and keep its current behaviour.

This file imports DeviceViolationProcessor from com.obvivex.emmsdk.module.processor.violation. Nearby imports such as SensitiveWordsProcessor already come from com.obvivex.emmsdk.core.policy. The processor is probably moving into com.obvivex.emmsdk.core.policy.device, so this file needs its import pointed at the new package. The class name stays the same, so the code that uses it here does not change. I am changing the import path rather than keeping a forwarding class at the old location. A shim would leave two places for one concept and hide callers that never migrated.

Any other file that imports the old package also needs updating, and I still have to search for those. Reflection, string class names or keep rules that mention the old fully qualified name deserve a check too, because the compiler will not catch them. There is no new behaviour to test. A clean build plus the existing device-violation tests, moved alongside the class, should confirm that nothing still refers to the old location.